Feed and comment responses from the server come back with capitalised keys such as "Fid", "Content", "IsLike" and "User". When the app parses them with an ordinary Gson instance, the FeedsBean objects in a feed list probably arrive empty: ids are zero, content is null and likes are false. The nested user and atlas entries suffer the same way. The beans should map these server keys reliably with the standard JSON library the app already uses. Feeds, attached images and the poster's details would then show correctly without relying on an unclear, non-standard annotation.

Every field in FeedsBean and its nested AtlasBean carries an annotation imported as le.c_2 that holds the server key: "Uid", "Fid", "Content", "LikeNum", "TIMID", "Vid", "Url" and so on. What that type is, and which parser honours it, is unclear. A plain Gson reads only its own SerializedName annotation. Without it, Gson probably falls back to the Kotlin field names (fid, content, isLike), which never match the capitalised keys, so every value keeps its default. The same le.c_2 annotation appears on DiscussListResult, DiscussUserBean, CommentBean, CommentListResult and DiscussAddCommentResult, so fixing FeedsBean alone would still leave the list wrapper and the user empty.

I could write a custom naming strategy or a type adapter that understands le.c_2. That would hide the mapping in parser setup, though, and every call site would have to use the configured instance. I'd rather swap each annotation for Gson's SerializedName and keep the key strings exactly as they are. The mapping then lives on the field and works with any Gson. I'll do the same in the related request beans and the other classes that use le.c_2. MLiveCommonMsgLinksBean's @JsonName("goto") should move to SerializedName too. The package-named supertypes in AppconfigPkPunishEntity and CommonCustomTabImplEntity should become their library interfaces.

Some edge cases need care. createdAt has no @JvmField, but its annotation still has to change so the key keeps mapping. Fields that never had a key annotation, such as DiscussUserBean.follow and DiscussListResult.topUsers, will keep matching by their own names. @Parcelize and @JvmField stay as they are, and parcelling does not depend on the JSON annotation. A test should parse a DiscussListResult from JSON using a bare Gson and check several things: PageTime and TotalSize, a feed's Fid, Content and a true IsLike, and the nested User's Idx, Nickname, Sex, Anchorflag and an unannotated field like Cno. That way both the annotated keys and the name fallback are pinned down.